The push registration code names its two chained Retrofit calls `firstNotification` and `secondNotification`, but they are device registration requests, not notifications. The names mislead anyone reading the DELETE-then-register flow. Rename them so the names match what they hold, with no change in behaviour.

In `PushRegistratorService` the first call is either `putDeviceAuth` when `authToken` is non-empty, or otherwise a call that, per the comment, deletes the device. The second call is `putDevice` for the anonymous case, chained by enqueuing the first with `PusherCallback(secondNotification)`. Neither variable holds a notification; each holds a `Call<PushResponse>`. I am renaming them to `firstCall` and `secondCall`. Those names say what the objects are and fit the existing comment about "the second call" starting from "the first call's callback". The other option is naming them by their HTTP role, such as delete and register. That fits only the anonymous path, because the authenticated path sends `putDeviceAuth` first, so I keep the neutral ordinal names.

This fits the matching cleanup in `PusherCallback`, where `afterSuccess` is wrong because the follow-up also runs on error statuses, so it becomes `followUp`. Both variables are local, so nothing outside the method needs updating. There is no behaviour change: the ordering, the skip on transport failure and the two-call limit all stay as they are. Existing tests should still pass as they are, and no new assertion is needed.